The coupon detail screen loses the coupon itself whenever the server response has no "shops" field, or when a shop entry in it is malformed. The returned detail object then has a null coupon even though its fields (download count, total number and so on) parsed fine. The coupon should be available whenever it can be parsed. Only the shop list should be missing when the shops data is absent or broken.

In the coupon detail fetch, bDetail is created for any non-empty body, and bCoupon is filled field by field from ob. But bDetail.setbCoupon(bCoupon) is only called inside the if(!ob.isNull("shops")) block, after the loop that builds each BusinessShopInfo. So a response without "shops" gives the caller an empty detail. So does a shop element missing its "BusinessShopInfo" wrapper, because jb.getJSONObject throws, the catch logs it, and the call is never reached. Coupon and shops are coupled for no real reason. I'll move setbCoupon to just after the last coupon field is read and before the shops check. setbShopInfos stays after the loop, so a bad shop entry still leaves the shop list unset rather than partial.

I could wrap each shop element in its own try/catch to skip bad ones. That changes list semantics more than needed, so I'm keeping the all-or-nothing shop list. The method's comment and the comment in the loop should be updated to say the coupon is set on its own and a throw only costs the shop list. Callers that assumed a non-null coupon means non-null shops probably need a look. Tests should cover three cases: a body without "shops" yields a coupon and a null shop list, a malformed shop element yields a coupon and no shop list, and a full body yields both.